In the Screen1 frame's apply0 dispatch, the handlers for selectors 18, 20 and 21 each read the Screen1.Screen1 field into a local variable `screen` that is never used. This dead code makes the handlers harder to read and suggests a dependency that isn't there. It should go, and each case should behave exactly as it does now.

In apply0, cases 18, 20 and 21 each start by assigning Screen1.Screen1 to a local `screen`, and nothing in those cases reads it. Case 18 just returns null. Cases 20 and 21 call runtime.callYailPrimitive with open$Mnanother$Mnscreen and "Home", passing firstOpenScreenArgTypes or secondOpenScreenArgTypes respectively. They then return the result of the close$Mnscreen call. The local is dead in all three. The only thing it does is a static field read, and it has no visible side effect apart from possibly triggering class initialization. That should already have happened by the time these handlers run, but I'd want to confirm it.

I'm dropping the three assignments and leaving everything else alone. That includes the comments explaining the discarded open-screen result and asking that both cases be kept in sync. I'm not merging 20 and 21, because they differ in their argument-type list. A quick check should confirm that `screen` isn't referenced anywhere later in those blocks. A test calling apply0 with selectors 18, 20 and 21 should show the same results: null for 18, and for 20 and 21 the close-screen result after an open of "Home".